The UI test base class can only fire a view's click handler directly, which succeeds even when the view is hidden, covered or scrolled off screen. Tests then pass for buttons a real user could never press. We need a test helper that presses a view the way a finger does and fails if the view is not actually on screen.

Right now tap resets the lastClickTime field on DateUtils through reflection, calls performClick on the view, then pumps. performClick goes straight to the listener, so it ignores visibility, position, overlapping views and any touch interception by parents. That is why tests cannot catch a button that is off screen or sitting under another view. I keep tap as it is, since existing tests rely on it, and add a second helper alongside it. The new one resets the same debounce field, finds the view's centre with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view. That way the normal hit-testing decides who gets the touch.

Before dispatching I check that the view isShown and that the centre is less than the root's width and height. Otherwise a touch outside the window would silently do nothing, and the test would fail later with a confusing reason. The up event gets an event time 50 ms after the down, which makes it a plain tap rather than a long press. A test should show that an on-screen button's listener fires, that a covered view's listener does not, and that an off-screen view throws.